In the coupon-screen tests, two tests each walk through the same long setup: open product 4's detail screen, wait for its price, tap buy-now, pick L and 黑色 in the popup, confirm, and build the checkout screen that opens. The steps are copied word for word, one copy inside a try block. Any change to how a shirt is bought has to be made twice, and the copies can drift apart. The tests should read as what they check, with the shared path to checkout written once. What each test covers must stay the same.

Right now `atCheckoutACouponWhoseMinimumTheAmountReachesIsPicked` builds its checkout inline. It starts `ECSupplyDetailsActivity` with `intent.id` 4 and waits until `display_price_text` no longer reads "0". It clicks `buyItNowView` and takes the latest popup window. There it clicks the "L" and "黑色" buttons, then `yesBuyImage`, and finally builds `OrderSubmitActivity` from the detail screen's next started intent. A later test repeats every one of those steps inside its `try`, right after setting `required_money` on a low and a high coupon. The only difference is indentation. Nothing is wrong with what either test checks. The problem is the duplication.

I'll move the sequence into a private static helper that returns the built `OrderSubmitActivity`, and have both tests call it. A static method fits, since the sequence keeps no state on the test instance. It only uses `RuntimeEnvironment`, `Robolectric`, `shadowOf`, `TestSupport` and the file's existing `button` helper, which is probably static already. The name and Javadoc should say what it yields: a 纯棉T恤 (L, 黑色) bought now, and the checkout screen that opens. The price note "79.00 and 10.00 shipping come to 89" stays on the first test, because that test's expectations depend on it. I'll return the checkout screen and not the detail screen, because both callers only go on from checkout by clicking `gouwujuanlayout`.

Call order matters in the second test. The coupon thresholds are changed before the `try`, and checkout has to be opened after that, inside the `try`, so the amounts are already in place when the screens load. Calling the helper at the same spot keeps that order. It also keeps any failure during setup inside the `try`, so whatever restores the data afterwards still runs. The helper declares `throws Exception`, which matches the `waitFor` calls it contains.

Other test classes in the project are getting the same cleanup: the forum section setup, the pull gestures in the shop-details tests, and the duplicated nickname test in the settings tests. This file needs nothing beyond the helper and the two call sites. The imports for `PopupWindow` and `Application` are still used inside the helper. A test for this refactor is the existing tests themselves. Both should still pass, and the first should still see 满50 offered and 满200 refused at an 89 total. Any change in their results would mean the helper does not do exactly what the inline copies did.